The component data accessors on WaterFlowComponentData, which read cross-axis count, gaps, padding and vertical scroll range from the underlying native element, are cluttered with repeated explicit casts to UniWaterFlowElementImpl. These casts come right after an `is` check that already narrows the type. The compiler likely flags them as redundant, and they make the guards hard to read. I want these accessors to read cleanly, with the same results and the same fallback values, and for the same cleanup to apply across the other component data classes in the app.

Each accessor in WaterFlowComponentData fetches the node with getNode(). It then checks that the node is non-null, is a UniWaterFlowElementImpl and is not destroyed, and only then reads a property or calls a method. The is check already smart-casts the local val `element`, so every `(element as UniWaterFlowElementImpl)` that follows in the same condition or branch does nothing. getPadding works the same way with an inverted guard: a null, foreign or destroyed element returns four zero floats. After that early return, `element` is already known to be the impl type. Because `element` is a local val, the smart cast holds, and I can drop the casts without changing behaviour.

I am keeping the guard structure as it is rather than rewriting it with `as?` or a `when`. The null and type checks, the order of the isDestroy test, and the defaults (the caller's default, the zero padding array, 0 for the scroll range) all stay exactly the same. Then it is plain that nothing except the casts has changed. The explicit `element != null` is redundant next to `is`, but it does no harm, so I leave it.

The same pattern shows up in NativeViewComponentData. There dispatchInitEvent casts to UniNativeViewElement only to build the event detail. Once the element is narrowed to UniNativeViewElementImpl it can be passed directly, which makes that import unused. That only compiles if the impl is a subtype of UniNativeViewElement, which the is check and constructor call probably imply, but it needs a look. ScrollViewComponentData has a pointless `val element = elem` alias in each getter that I can inline. Tests only need to confirm that the defaults still come back for null, wrong-type and destroyed nodes, and that live values still come back otherwise.